Several tab tests switch the device offline and back online by repeating the same three lines each time: fetch the ConnectivityManager, remember its active network, and set it to null through the Robolectric shadow. Some tests get the manager in different ways. Each test should toggle the network in one short, uniform call so the offline scenarios stay easy to read and can't drift apart.

Today, offlineShowsTheFailedViewAndATapRetries in the exhibition tab test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), stores getActiveNetworkInfo() as online, and calls shadowOf(cm).setActiveNetworkInfo(null). Later it puts back online the same way. The activities and live tab tests do the same thing, but they cast getSystemService(Context.CONNECTIVITY_SERVICE) from an activity. I want a single static helper in AppTest that sets the active network and returns the one it replaces. One call then both saves the old state and goes offline, and a second call restores it. Using the application's ConnectivityManager in every test removes the per-activity variation. I expect it is the same system service in these tests, but I still need to check that in the live and activities tests.

AppTest has to gain the ConnectivityManager and NetworkInfo imports and the helper. Each test file then drops whatever imports become unused. In this file that is only ConnectivityManager. shadowOf stays imported here, probably because it is still used elsewhere. The tests themselves keep the same assertions: the "网络不可用，请检查网络设置" toast, the failed view being visible, and a tap loading five exhibitions once the network is back.